When a dialog is dismissed, the live wallpaper views it touches are stopped by writing straight into the inner live view's public `active` field. That couples the dismiss handling to another class's internal state. The live view should be stopped through its own interface, so its internals can change without breaking callers.

Today, `DialogDismissListener.onDismiss` walks child views in two places. For each `LiveWallpaperView` it finds, it calls `clearVideoView()` and then sets `liveWallpaperView.liveView.active = false`. The comment in the first branch says the video view is cleared first and the view is then marked inactive. Writing the field directly skips any logic the live view might attach to stopping. It also means the field has to stay public.

I'll route both branches through `getLiveView().setAnimating(false)`. This probably needs `LiveWallpaperView` to expose the accessor and the inner view to have a setter, so those classes need a look. I keep the order of clearing the video view first and then stopping animation, and other children are still skipped. Any other direct writers of `active` should move to the setter too. A test should dismiss a dialog over a live wallpaper and assert that the live view reports it is no longer animating.